The integer constant names are inconsistent across the code. Some call sites read lowercase accessors such as int_ZREO, while the shared constants are spelled Int_ZREO, Int_ONE and so on. Every reference should use the one Int_ spelling. Mixed names are confusing, and a reference to a name that no longer exists stops the build.

In the phone-number popup listener, the guard requires three things: canLiveLookPhone is true, the phone is non-empty, and the sender's userIdentity equals liveRoomItemView.int_ZREO. The project is moving to a single naming scheme in which the constant accessors are spelled Int_ZREO, Int_ONE, Int_TWO and so on. The handlers, OrdersSecondAdapter and the order dialog listeners are all being switched to that spelling. Once the lowercase accessor goes away, this reference would no longer compile. So I point it at Int_ZREO.

I am not adding a lowercase alias. That would keep the two spellings alive, and removing them is the point of the work. The comparison, the dialog and the other checks stay exactly as they are. Only the identifier changes.

I still need to confirm that LiveRoomItemView exposes Int_ZREO with the same value the old accessor returned, and I should grep for any remaining int_ references. A test should pin down that the popup still appears only when all three conditions hold.